Each test that launches Host_Activity sets up its own device state. Every one of them repeats the storage and all-files-access setup, the preference resets and the looper idling, and the copies have drifted. They use different external dir names, different ways to grant access and different reset lists. CrashReporterTest has its own copy too. I want these tests to share one setup, so the storage grant, the flag reset and the main-looper idling behave the same everywhere and get fixed in one place.

In its setup, CrashReporterTest adds an external dir named "emulated" through ShadowEnvironment. It then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid, so that Host_Activity does not send the user to the storage-permission screen. After it clicks the help dialog's positive button, it idles the main looper directly. ScanTests.openHost does the same job differently: it adds "external" and grants MANAGE_EXTERNAL_STORAGE as a permission. The shared HostTestSupport.storage helper took a caller-chosen dir. Environment.isExternalStorageManager reads the first external storage volume, so an arbitrary dir name may not be the volume it checks. I'm making storage(boolean) register Environment.getExternalStorageDirectory() itself and use the OPSTR constant instead of the raw op string. That gives every caller one correct recipe, and I'm not patching each copy separately.

In this file, the setup becomes HostTestSupport.storage(true) and the looper idling becomes HostTestSupport.idle(). That lets the AppOpsManager, Looper and ShadowEnvironment imports go. The existing comment about all-files access still holds. Elsewhere, ScanTests loses its host, nav and reset helpers. EventReceiverTest moves to prefs(), resetFlags() and install(), and resetFlags now also clears scannedFiles and FileScanner.stopped. The crash test should still find the help dialog and, after the positive click and an idle, see an ACTION_SEND intent as the next started activity. That confirms granted storage still keeps Host_Activity off the permission screen.